The user agreement link in the instruction dialog gets its underline by overwriting the text's paint flags. This wipes its other paint flags, such as anti-aliasing, so the text can render worse than the rest of the dialog. It should be underlined and keep its other flags.

Inside the runnable posted to the view, the code sets the underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to the `flags` of the paint on `instruction_user_agreement_tv`. Assignment replaces the whole flag bitmask. Whatever the TextView's paint already carried, probably anti-aliasing among others, is cleared, and the existing comment even says so. The fix is to read the current flags and OR the underline bit in, so the other bits survive. I keep a local reference to the paint so it is looked up once rather than twice. I could also use `setPaintFlags` on the TextView, but the code already works on `paint` and this keeps the edit minimal.

Running it more than once is harmless because OR-ing is idempotent. The click listener on `instruction_iknow_btn` stays as it is. A test should check that after layout the TextView's paint flags include both the underline bit and the flags it had before.